In the Weibo auth callback, the local variable holding the parsed token is named with the `m` prefix, which by convention marks a member field. Readers may take it for class state when it only lives inside the method. Rename it so the name matches its scope, with no change in behaviour.

In MyWeiboAuthListener's completion handler, the token returned by Oauth2AccessToken.parseAccessToken(values) goes into a local called mAccessToken. The code then checks isSessionValid() on it. If the session is valid, it passes the token to Weibo.writeAccessToken and then to Weibo.tellLuaWeiboAuthOK before showing the success toast. The `m` prefix normally means a member field. Weibo code often keeps a field with exactly that name, so a reader could think this method sets shared state. That would be a fair misreading. Nothing in this method writes to a field.

I'm renaming the local to accessToken and updating its three uses. The order stays the same: check validity, save the token, then notify Lua. No other file refers to a method-local, so nothing else needs to change. I still want to check whether the class really has an mAccessToken field. If it does and some code relied on it being set here, this rename would not affect that, because the assignment was always to the local. No new test is needed beyond confirming the file still compiles and login still reports success.